The login state stream in LoginStateProvider depends on an opaque shared mapper object with an index argument, and the LoggedIn constructor has a stray super() placed after a statement. Make the token-to-login-state mapping readable and inline, and make the class compile, so AddressManager can rely on it.

At present observeLoginState maps the repository's token stream through `new ActionMapper(this, 4)`. It is unclear from here what case 4 does, so nobody can check the rule that decides who counts as logged in. I want the rule written in place as a lambda. A TokenLoaded result becomes LoggedIn carrying its token, and anything else, including TokenIdle, becomes the LoggedOut instance. Timing and error propagation stay with the repository's stream, as the doc comment promises. The repository is getting the same treatment for its accessTokenMapper. The LoggedIn constructor also calls super() after checkNotNullParameter. Java does not accept that, so I drop the explicit call and let the implicit one apply.

AddressManager now takes a LoginStateProvider as its session status source. Its Fetch path calls observeLoginState().take(1), and a LoggedOut status returns an empty address list without calling the remote API. A test should pin down two cases: an idle token yields LoggedOut, and a loaded token yields LoggedIn with that same token.